The drop detection test switches the feature on by calling the preference's change listener directly, which skips the real tap path. The test should flip the switch the way a user taps it on screen, so a broken or non-responding row fails the test.

Right now DropDetectionTest waits until the switch preference is enabled, then calls toggle.callChangeListener(true). Then it checks that the earphone's feature switch 22 becomes 1 and that the toggle shows as checked. That proves the listener works. It does not prove that the row on screen responds to a tap. The page's toolbar title also reads "Drop detection", so a plain text lookup could land on the title instead of the row. That is probably why the old comment mentions the title.

I'll tap through StartProgram.tapTarget and StartProgram.tap, the same as the other tests now do. tapTarget is being changed to look at row text before toolbar titles, and tap skips disabled views. I keep the wait for toggle.isEnabled() before tapping, since a tap on a disabled row would do nothing. The assertions stay as they are. They should confirm that the earphone receives 1 for switch 22 and that the toggle shows checked after a real tap.